The generated GraphQL enum for the model asset texture generations update column doesn't behave like a real Apollo type. It imports unclear marker and enum classes, builds its type descriptor with no schema name or values, and marks knownValues with a meaningless annotation. It should use Apollo's runtime so the schema metadata is available and callers are steered toward knownEntries.

Right now the companion's init builds a list of the seventeen known raw values and then throws it away. It assigns type from an EnumType constructed with no arguments, imported from a package whose purpose is unclear. So the descriptor carries neither the GraphQL name nor the values. knownValues is tagged with a MarkerAnnotation that does nothing visible, even though its doc says it returns a fresh array in the same order as knownEntries. My fix is to import Apollo's EnumType, pass it the schema name "model_asset_texture_generations_update_column" and the full list of raw values, and replace the marker with @Deprecated pointing callers at knownEntries.

I could pass the discarded list from the init into the constructor. Instead I spell out the list inline, which matches how the sibling select-column and user_loras enums are being rewritten. The list must keep the same order and case-sensitive spelling as the enum entries, or safeValueOf and type lookups will disagree. A test should check that type's name and values match the rawValues of knownEntries exactly. Other files in this package, including input adapters and insert inputs, are moving to Apollo's Optional and adapters in the same pass.